The two logged-menu notification tests each repeat the same eight-step walk by hand. One test confirms deleting a notification and the other cancels it. The shared steps are: wait for ana's session, open the notifications drawer, wait for both notifications, enter selection, tick the first row, tap delete and grab the confirmation dialog. Only the final button tap differs. The duplication hides what each test is actually about and means any change to the flow must be made twice. Both tests should read as "reach the confirmation dialog, then choose", with the shared setup written once and behaviour unchanged.

Today `loggedMenuListsNotificationsAndDeletesTheSelectedOne` and `cancellingTheDeleteLeavesSelectionWithTheNotificationsListed` share the same setup line for line. Each builds the activity with `menu()` and waits until `session.userIdPerson == 1001`. Each clicks `R.id.action_settings` through the activity shadow, finds `R.id.recycler_notification` and waits for two items. Then each clicks `text_clear_notification`, clicks `radioDelete` in row 0, clicks `btn_delete` and casts `ShadowDialog.getLatestDialog()` to an `AlertDialog`. The first test then presses `BUTTON_POSITIVE` and the second presses `BUTTON_NEGATIVE`. After that, both still need the list: one checks that a single item remains visible, and the other checks that two remain with the radio hidden.

The point of each test is the choice made on the dialog, not the navigation. I want that navigation under a name that says what it reaches. The helper must hand back both things the tests keep using, the RecyclerView and the AlertDialog. A pair destructured at the call site keeps the delete test at two lines before its assertions. I'll make it an extension on `MenuLoggedActivity` so both `menu().askTo…()` and an existing `menu` variable read naturally. Inside it, `findViewById` and `shadowOf(this)` work without an explicit receiver.

I considered a helper that takes the button constant and presses it too. That would bury the one line that differs, the line the reader cares about. Returning the dialog keeps the decision visible in each test. A JUnit `@Before` is no good either, because other tests in this class probably don't want the drawer opened.

The awaits stay inside the helper in the same order. The session wait must come before clicking the settings item, and the item-count wait before touching row 0. Otherwise `row(list, 0)` could run against an empty adapter. The dialog is still taken as the latest dialog right after `btn_delete`, so nothing about timing moves. In the cancel test I keep the `menu` local even though only the helper uses it now. That's harmless, and the test bodies otherwise stay as they were.

Alongside this, the activity's negative dialog button currently works by calling `text_cancel.performClick()`. That is being replaced by an `exitSelectionMode()` that `text_cancel` also calls. So the cancel test is what pins that refactor. After the negative press and a main-looper idle, it must still see two notifications listed and `radioDelete` gone in row 0. The delete test keeps pinning that the backend marks the first notification inactive and the list shows one visible item. Neither assertion changes. These tests should pass before and after, which is what shows the extraction is behaviour-neutral.